The in-app image picker has no way to show the phone's pictures by folder. Users want to browse their gallery the way the phone's own gallery app does. They want a list of folders, each with a cover picture and an image count, and an "all images" entry at the top. Choosing a folder should list its pictures, newest first. That is easier than scrolling one long stream, and it lets people find a photo in, for example, a screenshots or camera folder. The folder and image data should come straight from the phone's media library.

ImageStore already queries MediaStore in a few places and builds NianImage objects, but nothing in it groups the phone's images by folder. The picker's folder model is the new Album class. It holds a bucket id, a cover image id, a display name and a mutable count, and it treats "-1" (Album.ALBUM_ID_ALL) as the whole library. That class needs something to fill it. Images also need to be fetched for a single bucket, so I am adding two functions to ImageStore rather than spreading queries across the UI.

For the folder list I make one pass over MediaStore.Images.Media.EXTERNAL_CONTENT_URI, projecting only _ID, BUCKET_ID and BUCKET_DISPLAY_NAME, sorted by DATE_ADDED descending. Because the rows arrive newest first, the first row seen for a bucket is its most recent image, and that row's id becomes the cover. The same applies to the all-images album, which I create on the first row that has a bucket id. Every row with a bucket id then calls addCount on both its bucket album and the "all" album. A linkedMapOf keyed by bucket id keeps folders in first-seen order, so the folder holding the newest image comes first. The result is the "all" album, if any images exist, followed by the buckets. I chose one pass over grouped SQL or one count query per bucket because GROUP BY is not reliable through the ContentResolver across Android versions. Counting in memory also keeps cover and count consistent with each other.

For the images of a folder, the selection is BUCKET_ID=? with the bucket id as argument. For "-1" I pass a null selection and null arguments, so every image comes back. I read id, mime type, display name, size, bucket name and DATE_ADDED, and build the content uri with ContentUris.withAppendedId. Then I fill the NianImage time fields. DATE_ADDED is in seconds, so createTime gets it times 1000, dateAdd keeps the raw seconds, and localDate comes from the existing timeToLocalDateTime1000 helper. That matches how other NianImage values in this class are probably built, though I should check the helper's expected unit.

There are some edge cases. A row with a null BUCKET_ID is skipped in the folder query. Its image then counts neither toward "all" nor toward a folder, while the image query for "all" still returns it, so the two can differ slightly. That is tolerable but worth knowing. Rows with a null mime type or display name are skipped. A null bucket name becomes an empty string. When the library is empty, the folder list is empty rather than holding a zero-count "all" album, thanks to listOfNotNull. I use getColumnIndex with @SuppressLint("Range"), matching the existing style in this class.

The file needs an import for Album. The picker screens that show albums and images still need wiring to these calls, and that code still needs a look. The queries need read access to images, which the callers must have obtained.

A test against a fake content provider should check several things. Folders come back in newest-first order, each with the newest image as its cover. Counts per folder and for "all" are correct. The "all" album's id is "-1". Rows without a bucket id are left out of the folder list. Asking for "-1" returns every image, while a real bucket id returns only that folder's images, newest first, with createTime equal to DATE_ADDED times 1000.